Group control cards that the server places on a room never appear on the home page. Only groups that were edited on this pad carry their group data with the card; a card that arrives from the server carries just the group's id, and today it is dropped as if it could not be shown. Such cards should show like any other card, using the group stored under that id. Also, when a user taps a group that has no devices, they should get a clear message that the group is empty, not silence.

In DeviceListFragment the `condition` filter drops any GROUP_CONTROL item whose `editData` is null. That suits cards built locally, where the edit flow fills `editData`. A card the server places in a room probably only carries the group's control id in `indexDeviceViewList.device`, so it always fails the check and disappears even when the group is known. I could fill `editData` while loading the room list, but the card resolves its group as it is shown anyway. So I keep the filter close to the truth: use `editData` if present, otherwise `DeviceInfoHelper.findGroupControl` on that id, and drop the card only when both are null. A card for an unknown or deleted group still goes away, as it does now.

An empty group is the other half. When OneClickSendMgr releases with commands still pending, it hands `unFinishCallback` the pairs from `skuRuleMap`. For a group with no SKUs that list is empty, and the caller probably cannot tell "nothing to send" from "nothing failed". Routing the release through `releaseAllStep(reason)` reports each rule with its result, or step 3 when none is left. I still need to check that the home card turns that step into the empty-group toast string and not a generic failure.

For the test in HomeTest I want both paths on one screen. I sign in, add a room with one BLE light "B1" of model L5001, and create two server groups: "All" (controlId 61) containing B1 and "None" (62) with an empty `controlSkuList`. I place both on the first room, which shows every device plus the command cards placed there, so I wait for exactly three cards and for the model's package file under `sku_protocol`. Small helpers gather a card's TextView texts so I can find a card by name. Finding "All" proves a server group renders. Clicking `btnOff` on "None" must produce the `home_group_op_empty` toast.

The existing light-card tap test looks up `R.id.container`. That id probably belongs to the UI module's resources, so I switch it to `UiR.id.container`, in line with the new test's `btnOff` lookup. I still need to check that the `UiR` import alias is in place in this file.